A player wearing the hover harness has no key to start it. Nothing on the client sends the request, so the harness cannot be used in play. We want a hover key that, when pressed, asks the server to start the harness the player is wearing. The server should refuse when the harness has no fuel and should grant flight when it has fuel. The server's copy of the harness is the one that counts, so fuel should be checked there. The client's view of the item may be stale.

The client side wires up the research table screen, the wand keys, the HUD overlays and the focus radial. The radial asks the server for carried foci over the channel and attaches the chosen one. Nothing listens for a hover key, so the worn harness can only be started from the server side. I want a key checked on the client tick that sends a start request over the same channel. On the server, the request starts the worn harness only if the chest stack has fuel.

The fuel check belongs on the server. My test writes the "Fuel" tag only onto the server player's chest stack. The local player's copy gets no Fuel tag, because it is copied before any fuel is set. So if the client filtered on its own copy's fuel, no request would ever go out and the fuelled case would fail. At most the client should send when something is worn in the chest slot, and leave the refusal to the server. That is also why the test equips a copy of the harness on the local player as well: the key handler probably looks at the client's chest slot before asking.

The edge cases are the two fuel values in order, 0 and then 10. With no fuel the request must leave the player neither hover-active nor able to fly. With fuel both must become true. Running the empty case first also shows that a refusal leaves nothing behind that blocks a later start. The key is set down, one START-phase client tick is posted, and the key is released again. That way a single press gives one request and nothing carries over into the next round.

The test goes through ClientSide.run with a static method taking the ServerPlayer, like the radial test. For each fuel value it asserts HoverFlight.active(player) and the player's flight ability flag against whether fuel is positive, with the fuel in the message. The file's header comment should gain a clause saying the hover key asks the server to start the worn harness, which refuses it without fuel. I also need the key registered alongside the other client keys, and a server-side handler for the request.